The edit-installment screen no longer compiles. The shared UI components it uses now have one consistent set of parameter names: the top bar, the themed background, the card dropdown, the category selector and the date picker button. This screen, like several others, still calls them with old or ad-hoc names. I want the screen brought in line with the shared API so the project builds again. Back navigation, card, category and date selection should behave as before.

Today `EditInstallment` passes `onBack` to `SimpleTopBarNew` and calls `mowjBg(MaterialTheme, true)` as a plain function. It uses `onCardSelected` on `CardsDropdownMenu`, `onCategorySelected` on `CategorySelector`, and `onDateSelected` on both `DatePickerButton` instances in `Dates`. The components now expect `onBackClick`, `onChanged`, `onCategorySelect` and `onChangedDate`, and the background is an extension called as `MaterialTheme.mowjBg(true)`. The transfer, pay-all and add-transaction screens have the same drift under different old names (`onEndClick`, `currentCard`/`options`, `label`, `backAction`, and so on). So this is one sweep across callers, not a fix local to this screen. I could add deprecated overloads or alias parameters to the components so old call sites keep working. But the names were already inconsistent from screen to screen, and aliases would keep that drift alive. Renaming at the call sites is cleaner.

The one real semantic point is the date picker. `onChangedDate` can hand back a null timestamp, as the transfer screen's null guard suggests. `updateMaturityDate` probably takes a non-null value, so I only forward non-null timestamps, and a null should leave the maturity date as it is. For the pay date I pass the timestamp straight to `updatePayDate`. I still need to check that it accepts null and that clearing the pay date is what we want there. The card and category lambdas and `navController` stay as they are. A test should confirm that the screen builds, and that choosing a maturity or pay date updates `EditInstallmentPageVM`. It should also confirm that a null from the maturity picker does not reset the stored maturity date.